The batch product update tests never check that the bottom sheets show their titles, such as "Stok" on the stock sheet and "Diğer seçenekler" on the other-options sheet. A sheet could open with a missing or wrong heading and no test would catch it. The tests should confirm that each sheet's title is visible.

Today BatchUpdateTest opens BatchProductUpdateStockBottomSheet and BatchProductUpdateOtherBottomSheet. It types into stockInput or noteInput, taps "Uygula" and checks only the resulting values on the update screen. Nothing in the test looks at the sheet's own heading, so a lost or mistranslated title would go unnoticed. Other screen tests are moving the same way: SupportTest will expect "Destek" and the account management hub test will expect "Hesap yönetimi" among the visible texts.

I'll use the existing sheetTexts(activity) helper and assert that it contains the title while the sheet is open, after filling the input and before tapping "Uygula", because the sheet is gone once applied. A plain contains check is enough and avoids tying the test to a particular view id. The test should fix the exact strings "Stok" and "Diğer seçenekler". I should still check that sheetTexts reads the currently open sheet and not an earlier one.